The order-confirm listeners in BeveragesMenuFragment_Qsr store looked-up row ids in fields named D1 and b2. The names say nothing about what the fields hold, so the order and stock code is hard to follow. The fields should have descriptive names, with unchanged behaviour.

In this listener, the confirm path queries Table plus tableNumber twice. The first query matches on itemname alone, and the first column of the first matching row is stored as a string in D1. The second query also requires parentid to equal the item id, and it stores that row's first column, parsed as an int, in b2. If no row matches, the field keeps its old value. Many sibling listeners write these same fragment fields, along with a2 and a related method a, in the same way. So a rename has to cover every writer and reader across all of those classes. Renaming in one place and not the others would break compilation.

I'm using matchedLineId for D1 and childLineId for b2, because those describe the line found by name and the child line found under the parent. The types and the query logic stay exactly as they are. Comments that name the old fields need updating too. A test should confirm that, after confirmation, the fragment fields hold the same ids as before.